The retry payment bottom sheet (the V2 one) does not respond to several things routed through the shared click and observer classes. The cross button, the first bottom button, and most of the view model's updates arrive through those shared classes. They expect static entry points on the fragment's companion, under particular names, that it does not provide. One of them, the payments-page result handler, is private. The sheet should dismiss, act on button taps and render every view model update exactly as its own observers already do, so that retry payments behave the same whichever path delivers the event.

RetryV2BottomSheetFragment's companion already holds static handlers for most of what the view model emits. These include onActionItemClicked, onPageColorChanged, onLoadingOrErrorChanged, onFinishRequested, onRefreshEvent, onBottomSheetHeightResolved, onPaymentOptionResult, onToastMessage, onRvItemsChanged, onBottomContainerChanged, onResultIntentReady, onNoContentVisibilityChanged, onRefreshProgressChanged and onOpenSelectPaymentsPage. It also has onBottomButton2Clicked for the second bottom button. The shared classes, PromoClickRouter, PaymentMethodOptionClickListener, RetryV2ActionObserver, RetryV2EventObserver, RetryV2ResultObserver, RetryV2VisibilityObserver and RetryDeferredRunnable, switch on a kind and call differently named statics such as onColorUpdated, onItemsUpdated or onBundleReceived. Those names are missing from this companion, so the shared routes have nothing to land on. onPaymentPageResult, which RetryV2ResultObserver kind 1 needs, is still private.

I don't want to copy each handler's body under a second name, because two paths that can drift apart are worse than one. Each new entry point should forward to the handler the fragment's own observer already uses: onActionItemReceived to onActionItemClicked, onEventReceived to onRefreshEvent, onResultDataUpdated to onPaymentOptionResult, and so on. For onPaymentPageResult I'll simply make it public and @JvmStatic rather than wrap it, since its name already matches. onDeferredViewUpdate goes straight to the instance method applyBottomSheetHeight with the height and view, matching the step setBottomSheetHeight posts.

A few entry points carry real behaviour and are not just aliases. The cross-button tap, kind 2 of PromoClickRouter, has to call viewModel?.trackBottomsheetDismiss() before dismiss() so the dismissal is still tracked. The first bottom button, the last kind of PaymentMethodOptionClickListener, mirrors onBottomButton2Clicked. It passes bottomButton1?.clickAction and bottomButton1?.id to handleBottomButtonClickAction and stays null-safe when the container has no first button. onAmountUpdated, kind 1 of RetryV2EventObserver, should post to the fragment's view before calling onBottomSheetHeightResolved, so the height is applied after layout. If the view is already null, the post quietly does nothing, and that is acceptable.

The trickiest part is the Boolean-typed kinds, because the types alone don't tell them apart. Three flags come through: error-or-loading in the action observer, overlay visibility in the visibility observer, and the nullable refresh-progress flag. I have to map them in the order the fragment itself observes them. onActionStateChanged goes to onLoadingOrErrorChanged, onVisibilityChanged to onNoContentVisibilityChanged, and onSecondaryVisibilityChanged to onRefreshProgressChanged. Swapping two of these would compile and show the wrong state, so a comment noting the ordering is worth having.

This isn't isolated to this file. The same shared classes dispatch to the other payment sheets under matching names. RetryFragment, MultipleEligibleFragment, NoneEligibleFragment, BankTransferVerificationFrag and CardTokenisationBottomSheetFragment each need their own entry points, including onViewClicked for the PromoClickRouter kinds in all but RetryFragment. PaymentOptionViewHolder and TextHeaderV2VH need click entry points for the earlier PaymentMethodOptionClickListener kinds. I'll add those alongside so every kind each router dispatches resolves, and keep the kind numbers in the doc comments so the mapping can be checked.

Tests should pin down a few things. Each new entry point should produce the same visible effect as the fragment's own observer for the same value. The cross tap should record the dismiss tracking and then dismiss. The first bottom-button tap should reach handleBottomButtonClickAction with button 1's action and id, not button 2's. onAmountUpdated should not crash when the view is gone, and the three flag entry points should each drive the right overlay or progress view. A check that onPaymentPageResult is reachable from the result observer route would also catch it slipping back to private.